This coroutine state machine depends on several types with unclear, project-specific names: `FlowReceiver`, `ObservableImpl`, `jn3` and `cw2`. They act as flow, shared-stream, producer-channel and collector types. That makes the code hard to read and ties it to wrappers that add nothing over the standard coroutines library. The affected cases should work directly with the standard kotlinx.coroutines flow and channel types. Collection, suspension and resumption behaviour must stay exactly as it is now, so the code becomes understandable and maintainable without changing what it does.

Today `SuspendCaseLambda` handles several cases through helper types whose names say nothing. In `create`, case 12 casts `secondArg` to `FlowReceiver`. The later case that uses it casts `firstArg` to `cw2` and then calls `flowReceiver.collectInto(collector, this)`, returning `coroutineSuspended` when that call suspends. Another case passes a `SceneAnalysisHandler` to `ObservableImpl.collect(observable, handler, this)`. It returns `coroutineSuspended` without checking, because collection never finishes normally. Case 5 casts `firstArg` to `jn3` and treats it as a channel that is kept in `firstArg` across the suspension. From how they are used, these look like a `Flow`, a `SharedFlow`, a `ProducerScope` and a `FlowCollector`, so I want the code to name those types.

I plan to cast to the kotlinx.coroutines types and call the real `collect` extension. I could rewrite these branches as ordinary suspend code, but the whole class is a hand-driven state machine built on `resumeLabel` and `result.getOrThrow()`. Changing one branch would break that pattern. Instead I keep each branch's shape. I wrap the `collect` call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the `Continuation<Unit>`. The lambda then either returns directly or resumes this object later, the same contract the old helper calls had.

Edge cases follow from that. In the shared-flow branch, `collect` on a `SharedFlow` never returns normally, so ignoring the start result and returning `coroutineSuspended` is still correct, just as it was before. In the flow-receiver branch, a finite flow can finish without suspending. The comparison against `coroutineSuspended` still decides whether to return or fall through, and the lambda returns the `Unit` from `collect`, so the result type fits. The casts to `Flow<Any?>`, `FlowCollector<Any?>` and `SharedFlow<Any?>` are unchecked and should only produce warnings. I also need to check that `startCoroutineUninterceptedOrReturn` and `Continuation` are already imported in this file, because the new imports cover only `Flow`, `FlowCollector` and `SharedFlow`.

Callers that create case 12 must now pass a real `Flow`, and whatever fills case 5's `firstArg` must be a `ProducerScope`; I will check those call sites. A test should cover three things. First, case 12 run against a cold finite flow should deliver every element to the collector and then complete the lambda. Second, a flow that suspends should resume the lambda at label 1. Third, the shared-flow case should remain suspended while `SceneAnalysisHandler` keeps receiving emitted values.